The SDK repeats the same literals in several classes. The "A0006" interrupt-failure error code, the shared-preferences key "com.pax.vendlinkSdk_SP_packageName", the intent extra and field keys, and the AIDL descriptor are each typed out by hand wherever they are used. If one copy drifts, for example a typo in the key used to store the chosen PSP package versus the key used to read it back, interrupts and service binding fail without any error. These values should each be defined in one place and referenced consistently. Behaviour and the actual string values must stay exactly as they are today.

In InterruptRequest the interrupt flow has two places that report failure with the literal "A0006": one when taskType is null, and one when interruptManager.interruptPay returns false inside onServiceConnected. The same flow decides between RequestCanceller.cancel() and binding the PSP's interrupt service by reading the stored package name with the literal key "com.pax.vendlinkSdk_SP_packageName". NavigatorFragment writes that key, and ClientManager and InterruptManager read it. Nothing ties those copies together, so the write side and the read side are only matched by hand.

I'm moving these values into a shared SdkConstant class, since IntentKeys already lives in the constant package. This class uses ERROR_CODE_RESPONSE_INTERRUPT_PAYMENT_ERROR and SP_PACKAGE_NAME. I'm also swapping the hard-coded "InterruptRequest" debug prefix for the class's existing TAG, which I should confirm has the same value so log output doesn't change.

I'm not introducing a per-class constant or a new enum. A per-class constant would still leave the writer and readers in different classes out of sync, and callers compare the error code as a plain string. The other call sites change in the same pass: the package-name put and get, the response-data extra, the request field keys, and msgType == 2 becoming InterruptPayService.MSG_END. I need to check that MSG_END really equals 2. The AIDL stub should use its own DESCRIPTOR and TRANSACTION_ codes, and those must match what Proxy sends. The constant values have to equal the old literals byte for byte, or existing stored preferences and PSP apps will stop matching.

A test should check three things. The error code delivered to onError is still "A0006" on both failure paths. A package name stored under the key is found by the interrupt path. When no package name is stored, RequestCanceller is still used.